In AllStatusActivity, the names around the list that feeds the status RecyclerView are misleading. The list is called favList although this is not the favourites screen, and the ad placeholder rows are built in a variable called fruitModel, which has nothing to do with fruit. Anyone reading the ad-insertion logic has to work out what these names mean. The variables should describe what they hold, with the comments kept in step. Behaviour should stay exactly as it is, and this clean-up goes together with similar renames on the favourites screen.

AllStatusActivity keeps a public field favList of FavDataAdapterModel. It is assigned inside the cursor loop, filled with one model per entry in stringarray and IdArrayData, and then handed to AllStatuAdapter. A second loop walks i from 1 up to IdArrayData.size() and, whenever i % 6 == 0, builds a FavDataAdapterModel with view type 2 in a local called fruitModel and inserts it at index i. Neither name matches its role. The field is the generic list of adapter models, and the local is an ad row. I am renaming the field to models and the local to adModel.

This change is only about naming, so I leave the loop bounds, the modulo check, the insert positions and the cursor handling alone. The existing comments talk about favList: one about the list being reassigned on every cursor row, one about the loop bound being the data count rather than the list size. I rewrite both to say models so they still describe the code, and I do not change the logic they describe. The field is public, so I still need to search the project for any outside reference to favList and update it. The same change renames video to currentId in FavListActivity, for the same reason.

No behaviour changes, so there is nothing new to test. A build plus a quick check that the status list still shows items with an ad row at every sixth index is enough to confirm the rename broke nothing.